The local fake news backend that our repository and view-model tests run against holds only a handful of notes. Every section, related-notes, opinion-column and blog list comes back shorter than a real page. Result limits, ordering across many items and de-duplication are therefore never really exercised, and tests pass even when those behaviours are broken. I want the local dataset to look more like production, with full sections, many columns and blog posts, and several tag and channel neighbours. The existing tests should then pin down the exact results that this larger data produces.

Right now the tests in NewsRepositoriesTest assert exact id lists that come from a tiny fixture. The Nacional section query returns only 1001 and 1007. Related notes for 1001 are 1007 by channel and 1003 and 1007 by tag. Opinion columns are 1004 and 1010, and blogs are 1005 and 1006. With so few notes, nothing ever reaches a limit. The related lists are probably just everything that matches, not a capped slice, so a broken cap or sort would go unnoticed.

Once the fixture is filled out, these expectations have to follow the data. The section list becomes 1001 followed by 1101 through 1111. Related-by-channel is four notes starting at 1101, and related-by-tag becomes 1003, 1002, 1101 and 1201. Columns and blogs each return six ids, in the order the repository's own sort produces, not the order the ids were written. I am keeping the assertions as exact strings rather than checking sizes or membership. That way the count and the ordering are both locked in, and those two things are the reason for enlarging the data. The checks that are not about volume stay as they are: the null title on the related response, the first column's columnist name and null body, and the blog taxonomy with tid 901.

The larger data affects other tests too. In DetalleTest, the note chained after 1001 is the first related-by-channel note not already shown, so it moves from 1007 to 1101, and the comment has to say so. In SeccionesApiTest, the columnist archive now returns more than the single note. Asserting the list size of one would be wrong. What that test actually means is that the note appears only once, so I am asserting its frequency in the list instead.

The week-old 1007 drops out of the related-by-channel result. That is fine, because the most-read check still relies on 1007 having the most visits while being excluded by the 24-hour window. That part of the test still needs a look against the new data to confirm it holds.